When a new operation is announced to the web page as added, building its JSON can fail. At that moment the operation hasn't been given its folio yet, so reading its progress breaks. Newly added operations should still be reported with their id, type and state.

Right now getOperationJson always writes id, type and state, then calls operation.getProgress() and adds download figures when the progress is a DownloadProgress with totalBytes above zero. The loop that reports added operations calls it for each new operation after watchOperation. That announcement comes from the operation's postConstruct, which runs before OperationFactory has given the operation its folio. So reading progress there is premature and probably throws or gives nonsense. Guarding against a null folio inside getProgress is one option, but that would scatter the fix across operation classes.

I'd rather keep the existing one-argument method as the default, with progress included. I'll add an overload that takes a withProgress flag and returns right after state when the flag is false. Only the "add" path passes false. Later updates still include progress, since by then the folio is set. A test should check that adding an operation produces id, type and state, and no failure.